The accounts screen only shows the navigation landing items and never lists the customer's own accounts. It should show the customer's visible accounts, with hidden ones left out, under a section row. While they load, a loading row should appear so the screen never looks empty or broken.

Right now onCreateView in AccountListFragment wires up the NavLandingAdapter, whose click handler goes through AccessManager.checkAccess, and then returns the root view. Nothing puts accounts on the screen. I want a ListView bound to ResourceIds.IdRes.ACCOUNTS backed by an AccountListAdapter. The adapter starts from a WorkInfo that is not done and holds a single TypedItem of SECTION_TYPE. Since that work is unfinished, it should be showing the section row plus the placeholder "Loading..." row. An AccountFetcher is built from the AccountService in PluginRegistry. Its listener calls notifyDataSetChanged on the adapter, so the adapter has to be a field: the anonymous Runnable refers to it before it is assigned.

I'm choosing to let the section row trigger the load when it comes on screen, rather than fetching eagerly in onCreateView. Fetching up front would duplicate what the fetcher and AccountSyncTask already coordinate. The fetcher skips hidden accounts and ignores refresh requests that arrive while one is already running. The sync task keeps the source's rows and appends the matching accounts. The test should check both ends. Once loading settles, there are three rows: a disabled section, then Checking and Savings, with a content description for the balance and the adapter no longer fetching. A brand-new fragment, before layout, should have two rows, the second being a PlaceholderItem titled "Loading...".